UserContext exposes the signed-in user's details through Java-style getters such as getUserName() and getUserToken(). Call sites across the app read awkwardly and still carry null-handling these getters never need. The same values should be readable as plain Kotlin properties, so every caller stays consistent and idiomatic.

In the report screen, both the image and no-image feedback requests pass UserContext.getUserName() as the user name. That getter already returns currentUserModel?.name ?: "". It never returns null, so this is only a style problem, not a behaviour bug. I'm turning the getters in UserContext into read-only properties with custom get() bodies: userName, userToken, currentUser, memberType and gradeId. Each property computes its value from currentUserModel on every read, just as the functions do. Callers therefore still see the current login state and not a value cached at first access.

Every caller has to move in the same step, or the build breaks. That includes the feedback calls here and the account, course, payment, push-alias and upgrade callers. Some callers wrap the name in ?: "" or return early when it is null; those guards become dead code and should go. Nothing new needs testing. Any check should confirm that a logged-out user still sends an empty string.